The document context stores the document's body element, but its setter, its field and its doc comment all call it a "header" element. Anyone reading the tree builder sees BODY elements registered as headers, and a local variable that holds a freshly opened body is named `root`. That makes the code easy to misread. The setter and the stored value should be named for what they hold, the body element. Behaviour must not change: the first body registered still wins.

The tree builder registers the first BODY element through `setHeaderElement` in several places. It does so when a BODY element is attached and no header element is set yet, and when building finishes without a body, in which case it opens one under the root element. It also does so when content forces a body while still in the head, and when the element factory creates the first BODY box. In `DocumentContext`, the setter returns early if a value is already set, so only the first call counts. The stored object is always a body, so "header" is a naming error, not a second concept. I don't want to add a separate body slot beside a header slot. That would duplicate state for one object.

I will rename the field to `bodyElement`, rename the setter to `setBodyElement`, and fix the doc comment. I will also rename the misleading `root` local to `body`. I'm leaving `getHeaderElement` as it is for now. It probably has callers elsewhere that still need a look, and the builder's own null checks go through it, so it now reads a field named differently. That mismatch is worth a later rename. A test should check three things. A document with no explicit body still gets one registered. When several BODY elements appear, the first one is kept. The getter returns that same instance.